Image loading is split across several helpers that live in different packages: ImageLoader2 in common.image, common.utils and common.util, plus GlideUtil. Callers across fragments and activities import whichever one they happen to find. We want every screen to go through one shared image loader so that loading behaves consistently and is maintained in a single place.

RecommendFragment binds each menu item's picture with ImageLoader2.loadImage from com.brivetor.common.image, passing the context, the element's image URL, the ImageView, the img_default placeholder and a boolean flag. Other screens call similar helpers that sit in sibling packages, or call GlideUtil. This is the duplication I am removing. I am pointing the import at com.brivetor.library_base_project.util.ImageLoader and keeping the call as loadImage with the same arguments. The surrounding focus logic for position 0 stays untouched. This assumes the shared ImageLoader exposes loadImage with this exact signature, and that its placeholder and flag behave the way ImageLoader2's did. I still need to confirm both.

The same swap goes into the other callers, including VideoPlayFragment, ScreenAudioActivity, KydtActivity and KuroKHouseActivity. For GuessYLikeFragment it also covers the getRequestOptions and loadImage variants that GlideUtil provided. Once no code references the old helpers, they can probably be deleted. A check should confirm that the recommend menu images still show the default placeholder while loading and then display the real image.